When a request gets a non-2xx HTTP response, the app only shows a generic connection-error message, while real network failures follow a different path. Non-2xx responses should be handled exactly like a network failure, so both cases behave the same.

In MitedorRequestObject's callback, onResponse checks whether response.body() is null, which is what happens for a status outside 2xx. In that case it calls MitedorRequestObject.this.onError with a hard-coded Spanish connection-error string and returns. A network failure instead goes through the callback's onFailure. So the two paths are only equivalent if onFailure happens to do nothing beyond that same onError call. Any extra work onFailure does, or later gains, is skipped for HTTP errors, and the message is duplicated in two places.

The fix is to send the null-body case into onFailure(call, new HttpException(response)). Retrofit's HttpException carries the status and response, so onFailure gets a real Throwable to work with. I should check what onFailure does with the Throwable, since it probably ignores it today. A test should check that a 500 response fires onError exactly once with the same message as an IOException failure.